After importing a backup zip, the restored characters don't appear in the character list. The status says "Backup imported" and the files are in place on disk, but the list keeps showing the old set until something else refreshes it. A restored card should show up in the character list right after the import, the same way it does after a card import.

Today ImportTask copies the zip from the uri into the cache through ImportFileFromUri, then runs O1.ZipBackupRestorer against the asset repository, then sets isSaving to false and posts the "bkpctl_imported" status. Nothing tells the character list that its data changed. As far as I can tell, the list reloads on the app's tick (AppPreferences.tick), which a card import bumps, and a backup restore never bumps it. I'll do the same here: after the restorer returns, go through MainActivity's viewModel, take tick as a MutableStateFlow and increment its Long value. That reuses the refresh path the list already listens to, so I don't need a second notification path.

The bump has to happen after the restore succeeds and before the status update. If the restore throws, the catch branch reports the failure and the list keeps its old data. The cast assumes the context is a MainActivity and that the tick holds a Long. Both need checking against the real types. SettingsHomeTest should then tap the list entry after "Backup imported" and wait for "Restored" to show.